RoomAgoraAudioEffectCircleView looks up its resources through the nested classes `R$color` and `R$dimen` instead of through the module's R class. The same pattern is spread across several widgets in other modules. These references should use the ordinary `R.color` / `R.dimen` form, as normal Android source does. That way the code reads conventionally and stays consistent with the rest of the codebase while this is cleaned up module by module.

Right now the view imports `com.obtara.module.room.R$color` and `R$dimen` directly. It uses them in two places: to initialise `textColor` from `public_white`, and in the two-argument constructor to read `radius` from `dimen_30_dip`. The `$` form names the nested class's binary name rather than using source-level nesting, which is unusual in hand-written Java. The sibling widgets in the common res, play and ktv modules are being moved to `R.color`, `R.dimen` and `R.styleable` at the same time, so this file should follow the same pattern.

The fix is to import `com.obtara.module.room.R` once and change both call sites to `R.color.public_white` and `R.dimen.dimen_30_dip`. Importing each nested class separately under its proper name would also work. But a single R import matches what the other files now do and scales better if more resource types are used later. The resource names stay the same, so colour and radius should resolve to the same values. A check only needs to confirm that the module compiles and that the circle still renders with a white default text colour and the 30dip radius.